In the popup machine minigame, the bottles meant to be out of play are not actually hidden. Bottles from every round are stacked on the same alternative spots, and the choice bottles are also visible from the start. They only differ by a flip state, so the player sees the wrong bottles. Only the current round's bottles should be visible, and everything else should stay hidden until it is needed.

Right now every bottle in `bottles` is created with `setFlipped(false)`, and each choice bottle in `choiceBottles` gets the same. When a round starts, the loop calls `setFlipped(true)` on indices from `round * NUM_CHOICE_ENTITIES` through `round * NUM_CHOICE_ENTITIES + 3`, and `setFlipped(false)` on all the others. Flipping only mirrors a sprite. It does not take it off screen. So every round's bottles, each centred on the matching "bottle_alternative" entity, are drawn on top of each other. The comment says the current round is "flipped", but what we really want is that it is shown. The fix is to use `setActive` at the same three points: inactive at creation, active for the current round's range, inactive for the rest. I keep the range check as it is. Its literal `+ 3` assumes `NUM_CHOICE_ENTITIES` is 4 (the comment's "4r to 4r + 3" says so), so the two only agree while that holds.

Since the choice bottles now start inactive, I need to check where they are supposed to appear, and make sure something activates them then. It also needs a look at how this interacts with the answer-bottle disabling that `dropBottles` later undoes, so I don't mix up enabled and active. A test should pin down three things: after a round is set up, only that round's slice of `bottles` is active; every other bottle is inactive; and at load, all choice bottles are inactive.